The sports highlights browse screen handles its network responses differently from the other browse screens. Highlights and category responses go through an older, screen-specific callback path. Highlights failures carry no endpoint name, so they are harder to trace than failures from screens that do label them. The two screens load the same categories data but parse it through different paths, so they can drift apart. I want highlights and categories responses handled the same way the other sports screens handle them. Success and error callbacks must keep reaching the same places.

Right now both enqueued calls in HighlightsBrowseActivity use ResponseCallback. The highlights call passes mode byte 21 and the categories call passes byte 20. The trailing byte probably picks which branch inside that callback parses the body and dispatches it. When the base URL is missing, the code skips the request, reports through UrlErrorReporter with the endpoint path, and nulls the request field. That branch already names "v2/sports/highlights" or "v2/sports/categories". The network-failure path goes through ResponseCallback, which takes no endpoint path, so those failures are probably unlabelled.

For highlights I'll move to ApiResponseHandler2 and pass "v2/sports/highlights" along with the existing error and success callbacks. The endpoint string then travels with the response handling, probably for error reporting. For categories I'll use ResponseRouter with byte 16, the same class and mode HallOfFameBrowseActivity is switching to for its own categories call. That way both screens share one categories branch instead of two private ones. I could instead keep ResponseCallback and add the endpoint to it, but that would leave two parallel category paths in place.

The ResponseCallback import goes away. I still need to check that nothing else in this file uses it. I also need to confirm that the new mode bytes really select highlights and categories parsing, and that their result shapes match what onHighlights and onCategories expect. Tests should cover three things: highlights and categories successes still reach their callbacks with the same data, a highlights failure reaches onHighlightsError, and the categories result matches between the two browse screens.